The parameter names of `newTextQuery` do not match what the method does with them. The value named `pOkText` is the one stripped to letters and digits and shown as the dialog's initial text. The value named `pDefaultValue` is what goes to the dialog as its OK-button text. The doc comment repeats the mix-up. Anyone reading or calling the method is misled about which argument is which. Names and documentation should describe the real roles, and existing callers must keep working unchanged.

Today `newTextQuery` takes `pTitle`, then `pDefaultValue`, then `pOkText`. It builds `default_value` by keeping only the letters and digits of `pOkText`, for example "ab-1 c" becomes "ab1c". It hands `pDefaultValue` to `TextQueryDialogTask` in the slot right after the title. So the third argument is really the initial text and the second is the OK label. The names are swapped against their use, and the Javadoc line saying only `pOkText` is filtered describes the wrong name.

I don't want to change behaviour, because callers pass arguments by position. So rather than swapping what the code does, I swap the names in the signature. The second parameter becomes `pOkText` and the third `pDefaultValue`. The filter loop then reads `pDefaultValue`, the task gets `pOkText`, and the comment says `pDefaultValue` is filtered. Every argument position reaches the same place as before, so callers need no edit. I still want to check that the `TextQueryDialogTask` parameter in that slot really is the OK text, so the new names are true and not just consistent.

A test should pin that the third argument comes back filtered as the initial value, as in the "ab-1 c" example, and that the second argument reaches the dialog task unchanged.